The local variables that compute the observed m/z range for the loading probability pl (the max index, the min index and the range itself) carry the m_ prefix that this codebase uses for fields. A reader cannot tell a local from a member in those spots. Rename the locals so the prefix marks only real fields, with no change in behaviour.

In Losau, the locals m_maxIndex, m_minIndex and m_massRange hold the results of Utils.maxIndex and Utils.minIndex on mzValues and the range between them. They sit next to real fields such as m_massTolerance and m_massToleranceType, so pl=2*m_massTolerance/m_massRange reads as if all three operands were members. Losak and BasicAlg repeat a similar three-line block, on this.mzValues and on sub_massesExp, with the same prefixed local names, so I rename them there as well: maxIndex, minIndex and massRange everywhere.

This is a pure rename. The formulas for pl stay as they are: the Da branch, the ppm branch with the 1000.0 factor, and the unconditional assignment in Losau before the if. I leave the zero-range case (fewer than two distinct m/z values) untouched. I still need to check that no field named maxIndex, minIndex or massRange exists in these classes or their superclasses, because the new locals would shadow it. A test only needs to confirm that pl and the scores are the same before and after.